The helper that waits for the drawer to finish sliding open or closed is declared as a top-level extension on AppTestBase inside the main screen test file. Other test classes need it too. It should live with the shared test-base helpers so every test can use it.

Right now `slid` is a top-level extension function, `AppTestBase.slid`, in the main screen test file. That file also imports Bitmap and Canvas only for this helper. The helper draws the decor view onto a 1×1 bitmap on each step inside `waitFor` until `mSlidingLayout.isOpen` equals the requested state. This imitates the frame-by-frame drawing that pushes the drawer's slide forward. Because it is an extension defined in one test file, it is owned by that file rather than the base class, so other tests that want drawer handling have to depend on that file.

I'll move it into AppTestBase as an ordinary member function with the same name, signature and body. Call sites inside MainScreenTest should still resolve unchanged, since the receiver is the test itself. Probably other test files call it the same way, which is worth a check. The Bitmap and Canvas imports go with the function. No behaviour changes, so the existing drawer tests should keep passing as they are.